Null-checks on late-set fields such as viewModel, presenter, binding and beatsDevice go through a project helper, Checks, which has two inconsistently named entry points. They should all report uninitialized access the standard Kotlin runtime way, so the failure is consistent and familiar wherever it occurs.

In OnboardingRouter, when viewModel is still null, the code calls Checks.throwUninitializedProperty("viewModel") and then throw null before it can reach WelcomeViewModel.load(). The same pattern appears across many activities and fragments. Some of them call Checks.throwUninitialized instead, so the project has two spellings of one idea. I will route every site through Intrinsics.throwUninitializedPropertyAccessException, the Kotlin runtime's own helper, rather than keep or rename the local one. That gives a single entry point and the exception type Kotlin developers expect.

The trailing throw null stays. The helper always throws, but the compiler cannot know that, and the unreachable statement keeps the control flow explicit. Each file needs the kotlin.jvm.internal.Intrinsics import. Where Checks is no longer used, its import should go; I need to check whether this file still references Checks anywhere. A test should call the router path with viewModel unset and assert that an UninitializedPropertyAccessException naming viewModel is thrown and that load() is not invoked.